In the DACv2 default mode, selecting FVR_buf2 as the negative reference (DACNSS, the "VREF-" combo) does not request the FVR module. FVR is only tracked for the positive reference. As a result, a configuration that relies on FVR through its negative reference can be generated without FVR enabled. FVR can also be released while something still needs it: when the positive reference moves off FVR, or when an initializer is removed. The negative reference should hold FVR exactly like the positive one does, across all initializers. The tests should cover this.

Today the property handler in DACv2DefaultMode only reacts to SOURCE_POSITIVE. Choosing an option containing "FVR" requests the FVR module. Choosing anything else while FVR is in use releases it, unless another initializer still has the positive source on REFERENCE_POSITIVE_FVR. The "removeInit" branch works the same way. If the removed initializer's positive source is on FVR, it releases FVR unless another initializer uses it on the positive side. SOURCE_NEGATIVE plays no part in any of this. So FVR is never requested for the negative reference, and the negative reference never keeps FVR alive.

I'll route both SOURCE_POSITIVE and SOURCE_NEGATIVE through the same branch rather than write a near-copy for the negative side. The request logic is the same. The release logic only needs to know which source is the other one. Before releasing, three things must all be false: another initializer uses FVR on the positive source, another initializer uses FVR on the negative source, and the selected initializer's other source is on FVR. The third check matters most. Without it, setting VREF+ to VDD while VREF- on the same initializer is still FVR_buf2 would drop FVR. I reuse REFERENCE_POSITIVE_FVR as the value to compare on the negative side too. Its name suggests positive only, but it is the same FVR option string. I'll leave it named as it is rather than add a second constant with the same value.

For "removeInit", the check before releasing must also look at other initializers' negative sources. An initializer whose positive reference is FVR can then be removed while another initializer holds FVR only through VREF-, and FVR stays requested.

In the tests, the helper that looks up a combo currently finds the positive reference combo by "FVR_buf2". Probably that lookup matches an item in the combo. Once the negative combo also offers FVR_buf2, that name no longer picks out the positive combo. So every lookup of the positive combo switches to "VREF+", which only the positive list contains. That lookup is also the clearer name. It still needs a look to confirm the helper behaves that way and that "VREF+" is unique among the combos.

Some edge cases need pinning down. With VREF+ on VREF+ and VREF- set to FVR_buf2, FVR must be in use. Moving VREF+ to FVR_buf2 and then to VDD must keep FVR, because VREF- still holds it. Setting VREF- back to VSS must release FVR. This sequence exercises the same-initializer check from both sides. I'll also keep the existing check that positive FVR writes 0x08 and that selecting "VREF+" stores "VREF+" under DACPSS.

For removal, I'll extend the existing test after it has reached the state where FVR is released. Set VREF- to FVR_buf2 on the remaining initializer, then add a second initializer. Put that one on FVR for both VREF+ and VREF-, and remove it. FVR must still be in use, held by the first initializer's negative reference. The rename of the combo lookup has to be applied everywhere the positive combo is used. That includes the default-values test and the generation tests, or they will start driving the wrong combo.